The investment tests, MyInvestTest among them, start screens such as MyInvestActivity and BondOperationActivity directly with Robolectric, without going through the app. So they never check that a user can actually reach these screens. If the account tab's 资产总览 row or its 债权转让 entry were miswired, these tests would still pass. I want the holding-to-bond test to follow the path a real user takes. It should open the account tab, tap 资产总览 to reach the holdings list, and later reach the bond list through the account tab's 债权转让 entry. That way the navigation itself gets covered.

Today holdingIsPublishedAsBondAndShowsInBondLists builds MyInvestActivity with Robolectric.buildActivity(...).setup(). It goes through details, publishing and signing. Then it builds BondOperationActivity the same way to check that the new bond shows up with its 50.0 premium and the lock icon. Both starts skip MainActivity completely. The other suites are moving to tap-driven entry: AutoBidTest goes through openAccountTab and auto_bid_text, and InvestDetailTest and BondTransferTest go through the invest tab. This test should match them so that every screen is reached by a real tap.

My plan is to get a MainActivity from openAccountTab. Then I tap the row labelled "资产总览" with tapRow against R.id.ll_captial and pull the MyInvestActivity with openNext. HomeTabTest pins that ll_captial starts MyInvestActivity, so the target is known. Once publish finishes, I return to the same main activity. I tap R.id.bond_transfer_text and openNext the BondOperationActivity. Holding one main activity is better than building a second one, because the test then also shows the account tab is still usable after a nested flow.

One edge case matters. Main's queue of started activities may still hold an earlier intent by the time I tap 债权转让, probably from when 资产总览 was opened or from other starts along the way. So I clear it with shadowOf(main).clearNextStartedActivities() before the tap, so that openNext picks up the right intent. I also need to import openAccountTab, tapRow and MainActivity. After that change, the assertions from the bond list onward stay the same: the title, "50.0" and iv_lock being shown. The test should pin down that both entries lead to the right activity, as well as the published bond's content.